Our view classes, PartOfDayView among them, call layout and styling helpers through unclear short names (o_2, f_2, i0_2, v0_2) imported from packages that look like androidx or Google Play services. Readers cannot tell what a call does without digging into it. Shared classes such as Dimens and ShapeBuilder are also imported from a different package path in almost every file. I want these views to call the helpers by names that say what they do, and to import each shared class from one consistent place. Nothing on screen should change.

PartOfDayView builds its whole layout in code. For margins it calls o_2.c with a layout params object and four numbers. For text it calls f_2.o with a StyledTextView and a Typography constant such as B16 or M14. For the root background it calls i0_2.d with ColorPalette.white. None of these names says what the call does, and the imports place them under androidx.appcompat.widget, androidx.lifecycle and com.google.android.gms.common.internal. Those packages suggest library code, but the calls are clearly project helpers. Dimens is imported from app.ui.dimens and ShapeBuilder from app.ui.drawable, while sibling views import the same names from units, app.dimens, shapes or app.shape.

The problem is readability and consistency, not behaviour. Someone reading `o_2.c(it, padding, 0, padding, 0)` has to guess that it sets margins. They also cannot tell whether `f_2.o` and `TextStyler` overlap. I plan to route every call through helpers whose names state their job: a margins setter, a typography applier, and a background colour setter. Dimens and ShapeBuilder will come from a single package each. That way PartOfDayView, RecommendationItemView, DeleteAccountView, BaseCardView and the rest all read the same way.

I could keep the short names and add comments at each call site, as BaseCardView already does with its "start, top, end, bottom" note. That leaves the misleading package paths in place and repeats the explanation in every file. Renaming the helpers once fixes every call site and lets the comments become optional. I am leaving TextStyler, ImageRequestFactory, the card widgets and LinearLayoutParams as they are in this file. Their names are already clear and their imports already match where the other views are moving.

The main risk is argument order. o_2.c takes four values, and I am assuming the new margin setter keeps the same start, top, end, bottom order. If it does not, rows will shift without any error. Some other files also call a two-argument o_2.b, so the margins helper probably needs a uniform overload too. Elsewhere v0_2.c sets a text-related colour, so the colour helper needs a text colour entry as well. I also have to check that each replacement keeps exactly the behaviour of the call it replaces, including f_2.l, which sets styled text in the recommendation card. Every file that imports the old names or the old Dimens and ShapeBuilder paths has to move at the same time, or the build breaks.

A test should pin down that the layout is the same as before. After building a PartOfDayView, the header row should have a bottom margin equal to spacing. Each 70dp image should have start and end margins equal to padding. The root background should be white, and the title and subtitle views should carry the B16 and B14 typography. Similar checks on BaseCardView's negative top margin would catch any slip in argument order.